On the country list screen, picking a country misbehaves depending on the remote-config rate value. With rate 3 the first pick both opens the store and requests a number. With rate 1 the number request hangs on whether the review flow has already finished, so it usually never happens. A failed review request is not handled. The processing dialog stays up behind error and "choose another country" dialogs. Countries in the reloaded list do nothing when tapped, and typing in search before the list loads crashes. Each pick should do exactly one thing, and the screen should stay usable.

In `getAdapter` the `onItemClick` lambda handles rates one after another without ever leaving early. For rate 3 it checks `prefs.getUserSelected()`: the first pick opens the store and later picks call `viewModel.getExtra()`. Nothing stops the code after that branch, though. The rate 1 block runs next, then the rate 2 / `userSelected` logic, where `userSelected` is already true, so the first pick also reaches `getExtra`. The rate 1 path probably falls into that later logic as well. I want a labelled lambda, `pick@`, and a `return@pick` at the end of the rate 3 and rate 1 blocks, so each pick takes exactly one path. A side effect is that the review flow is no longer requested for rate 3.

The rate 1 listener reads `task.result` without checking `task.isSuccessful`, and a failed request would throw there. It also tests `flow.isSuccessful` right after `launchReviewFlow` returns. The flow task has not completed at that point, so it almost always goes to the relaunch branch, and `getExtra` is rarely called. The obvious fix is to move that success check into `flow.addOnCompleteListener`. When the request fails there is no review to show, so I call `getExtra` straight away and leave the listener. Rate 2 has the same two faults: it reads the result unchecked and checks the flow too early. There I do nothing on a failed request, because that tap only asks for a rating anyway. I also move its relaunch check into a completion listener. The rate 2 behaviour of a first tap that only shows the dialog stays as it is.

Next is the dialog handling. In the `getExtraResponse` observer, the `process == 1` branch opens the error `TwoActionDialog` but leaves the processing dialog showing, so it needs a `dialog.dismiss()`. `numberAddResponse` calls `dialog.show()` for every outcome. Only the 204 and 301 paths hide it again, through the reloaded country list, and on 200 the activity finishes. The error branch, the 341 branch and any other code leave it spinning. I dismiss it in the error and 341 branches and once more at the end of the observer. That final dismiss also runs after 200; `finish()` has already been called by then, so a dismiss there should do no harm.

The second country-list observer builds a new `VirtualNumberBottomSheetDialogAdapter` and never calls `getAdapter()`, so its items have no click handler at all. It needs the same call as the first observer. The comment there should then say that every list attaches the handler. `afterTextChanged` uses the lateinit `recyclerViewAdapter` before any list has arrived, so I guard it with `::recyclerViewAdapter.isInitialized`. Until then there is nothing to search.

`HomeFragment` runs the same rate logic and needs the same early returns, the same failed-request handling and the same completion listener. Otherwise the two entry points would disagree. Its observers, and the one in `MyNumberFragment`, should use `viewLifecycleOwner` rather than the activity, so they do not outlive the view.

The tests need a way to set the rate, plus a reset after each test. With rate 3, the first pick should start only the `market://` intent and nothing after it, and the second pick should reach `TakeCodeActivity`. After a refusal, the processing dialog must no longer be showing. Choosing OK on a refusal loads the second list, and a pick on that list must still send get-extra.